The video block in the showcase binder is very hard to read and maintain. It builds its player through a project-local builder with a hand-set "build called" check. It calls player methods with short names such as u, j, G, S, Y and l0, whose meaning is unclear. Its listener has to stub out some twenty empty callbacks. The same applies to the mute toggle and the player state listeners. I want this code to use the standard, readable ExoPlayer API, with no change in how showcase videos play, mute, restart or show their overlays.

Today the binder makes a PlayerBuilder, asserts through Checks.checkState that it is unused, sets buildCalled by hand, and passes the builder to a player class named w_2. From there everything goes through short names. In the context they appear as u for play-when-ready, j for is-playing, G and S for duration and position, Y for seek, l0 for setting volume, and a field A for reading the volume back. The listener type is Player.c_2, and I for the state change and k0 for the playing change are the only callbacks with bodies; the rest are empty. The listener is registered with the player through d.a0, and the source is set through i0 with a local StreamMediaSource and MediaDataSourceFactory.

The problem is readability and coupling, not behaviour. Every reader has to infer what each letter means from how it is used. The local player package (selection, source, util, datasource) exists only to feed this wrapper. The wanted outcome is plain SimpleExoPlayer built with SimpleExoPlayer.Builder(context).build(). The calls become setPlayWhenReady, isPlaying, getDuration, getCurrentPosition, seekTo, setVolume and getVolume. The listener becomes a Player.Listener that overrides only onPlayerStateChanged and onIsPlayingChanged. It is registered with addListener. I could keep the wrapper and rename its methods, but that keeps a parallel player stack alive. Moving to the library type lets me drop the empty stubs entirely.

For the source I use DefaultDataSourceFactory with Util.getUserAgent, keeping the "StorefrontExoPlayer" agent string. ProgressiveMediaSource.Factory replaces the stream source factory. Its createMediaSource takes a MediaItem, so I wrap the parsed URI with MediaItem.fromUri. I hand the source to prepare(...) because that mirrors the single i0 call. Splitting it into setMediaSource plus prepare would also work, but it adds a step without changing anything here. Likewise I keep onPlayerStateChanged rather than switching to a separate playback-state callback. That keeps the existing "playbackState == 4" ended check and its conditions exactly as they are.

The edge cases must survive unchanged. The play-on-load flag stays true only when isPlayOnLoad is non-null and true and the origin equals "singleShowcase". The play button still seeks to 0 when duration is at or below the current position before playing. Initial volume is still 0 for muted items and 1 otherwise. The mute icon is still chosen from the volume read back after setting it. On the playing callback, thumbnail and play button still hide when playing, and the play button reappears only when controls are off.

Other code has to move with this. MuteToggleClickListener takes the player type, so its field and constructor switch to SimpleExoPlayer, and its toggle uses setVolume and getVolume. Both PlayerStateListener classes, the Java one and the Kotlin one, implement Player.c_2 with the same stub set. They become Player.Listener with the two real callbacks renamed, and the comment that mentions k0 needs updating. The restart button still uses ui.l0_2(videoPlayer, 5). That class still needs a look to confirm it accepts a SimpleExoPlayer. The local player package and the unusual imports (sources, tracks, j4, x4) can probably go once nothing references them.

A test should pin down these behaviours against a real or fake SimpleExoPlayer:
- play-when-ready is set only for the singleShowcase origin with play-on-load;
- pressing play after the end seeks to 0 first;
- the mute toggle flips between 0 and 1 and picks the matching icon;
- the ended state with controls hidden makes the play button visible.